The AsciiCase class has a few small readability warts. Its @GwtCompatible annotation is written with empty parentheses split across two lines. The case-insensitive comparison names a case-folded letter index "upper". The uppercase conversion loop uses needless temporaries. I'd like these tidied up with no change in behavior, so the code reads cleanly for reviewers.

This is a cleanup with no change in behavior. The class annotation is written as @GwtCompatible followed by an empty pair of parentheses across two lines. That means the same thing as the bare annotation and only adds noise, so I collapse it. In the case-insensitive equality loop, the local holding letterIndex(lhChar) is called upper. The comment there says letterIndex folds case and that the < 26 bound rejects pairs like '@' and '`'. So the value is a letter index, not an uppercase char, and naming it index makes the check against letterIndex(rhChar) read correctly.

In the uppercase conversion, the loop stores charAt(i) in c and toUpperChar(c) in upper, then assigns upper to buffer[i]. I inline both into one assignment. Evaluation order and results stay the same. Because nothing observable changes, existing tests should still pass. If anything, a test could pin down that '@' and '`' compare unequal while letters differing only in case compare equal.